Live status for metro trip options does not work. Whenever the app asks for the live status of the trains in a trip plan, the call throws instead of returning anything, so no platform, delay or cancellation information ever reaches the user. Each train in a trip option should show its live status at its start station: the platform if one is known, and a short status text with a colour for departed, arrived, cancelled, diverted, late by a given time, or on time. A failed network call should come back as an error result, not as a crash.

Today `ConfigSource.loadBookings` throws `UnsupportedOperationException` for every call, so every caller that wants `TrainLiveStatus` values gets an exception. Its own comment says no RPC is known for this batch request. I now intend to answer it with the live departure board call on the `LiveStatusService` gRPC service, `GetLiveDepartureBoard`, issued once per start station. A board covers one station, so I group the `MbrRealTimeTrainInfoRequest`s by `sourceStationCode` and make one call per group. For each group I keep the requested `trainNo`s in a hash set and keep only the board rows whose train number is in that set.

The other thing to fix is `TrainDetails.trainName`. It returns `name`, but the board rows are keyed by train number. The row builder in `TrainItemsBuilder`, which builds its status rows from the live status answer's groups, now looks its trains up by `info.number` as well. So `trainName` has to return `number`, or nothing will ever match. I should still check the other callers of `trainName`, because they will get a number where they used to get a name.

For the channel, the code offers two routes. One is a freshly built channel, along the lines of the `createGrpcChannel` helper that is being dropped from `AlarmStatus`. I would rather reuse what `GrpcLogger` already holds in its `connector`: the channel of its `trainStub`, its interceptors from `createServices()`, and the deadline from `GrpcClientHolder.getDeadline()` in seconds. That way the live status call is logged, classified and timed out just like the app's other gRPC calls, and no second connection is opened. The cast of `config` to `GrpcLogger` assumes the source is always built with that client, and I should check that assumption. The request and reply message fields have unclear short names. The request is built by setting presence bit 1 and writing the station code into `c`. In a reply row, `c` is the train number, `i` the status number, `h` the platform (present when bit 0x40 is set), and `j` the schedule.

The mapping works like this. Status 1 shows the departed text and status 2 the arrived text, neither with a colour. Statuses 3 (cancelled) and 4 (diverted) use the late red. Any other status means the train has not arrived yet. In that case I take the departure delay if its presence bit 0x10 is set, otherwise the arrival delay if bit 0x20 is set. A delay of more than zero seconds is shown formatted in hours and minutes, in red. Zero or less shows the on-time text in green. A train with no delay report gets no text and no colour. A missing schedule falls back to `RegionBounds.defaultInstance`, so neither bit is set and the row gets no text.

For errors, any `StatusException` during the loop returns `LiveLocationError` for the whole batch and discards statuses already collected from earlier stations. This matches "a failed call is the result". A requested train that is missing from its station's board simply produces no status. A train listed twice on a board would produce two entries, which I leave as is. Time window and id-generator parameters stay unused. `UNUSED_PARAMETER` remains suppressed, and the receiver suppression can go now that `config` is read.

Tests should use a fake `LiveStatusService`. They should pin down that there is exactly one call per distinct start station, carrying that station code, and that rows are filtered to the requested train numbers. They should also pin down each status number's text and colour, late versus on time around zero delay, the fallback from departure delay to arrival delay, no text when neither delay is present, and platform null when its bit is clear. Finally, a `StatusException` on the second station should yield `LiveLocationError` rather than a partial success.